The themes client always talks to the built-in remote servers, so the app can't be pointed at a local or test server without editing every hard-coded server base. I want a single setting, the system property keyboardledtheme.server, that redirects every server base to one chosen server, keeping them apart by path. When the property is not set, behaviour must stay exactly as it is today.

Every getter in ThemesServiceProvider passes a literal base URL straight into a RetrofitClients factory: getS3Retrofit for the themes storage, and getTypeTwoRetrofit through getTypeFiveRetrofit plus getDefaultRetrofit for the API. ImageStoreRepository does the same through createRetrofitBuilder. Nothing sits between the literal and the client, so the servers are fixed. My plan is one small static mapping that every base passes through before it reaches RetrofitClients. The factories keep taking plain strings and the literals stay readable where they are. I could put the mapping inside RetrofitClients instead, but callers like ImageStoreRepository go to createRetrofitBuilder directly and skip its cache. Wrapping at each call site means every entry point is covered explicitly. Other callers of RetrofitClients probably still need a look.

The mapping needs care. An unset or empty property returns the address untouched. A trailing slash on the property value must not produce a double slash. A host with no dot is used whole as the label. An address with no path gets a "/" so the base still ends in a slash, which Retrofit expects. A test should pin down three things: the original address comes back when the property is unset, the rewritten form is server, then the host's first label, then the original path, and both trailing-slash spellings of the property give the same result.